In the home-screen response handling, the local variable for the inflated USP header view is called `view1`. The name says nothing about what the view is, so the code that builds the "why buy from us" section is harder to read than it should be. The view should carry a descriptive name that matches its role. Behaviour must stay exactly the same. This fits with similar naming cleanups elsewhere in the home and cart screens.

In `MixedHomeResponseListener`, the block that builds the USP section inflates `R.layout.featrured_header` into a local called `view1`. It sets the background from `JfColors.get("body_background")` and looks up `mycat_name` and `llheading` inside it. After clearing tagged views with `removeTaggedViews`, it tags the view with `HOME_SECTION_TAG` and inserts it at index 0 of `owner.llWhyBuyFromUs`. The container is left `GONE` so that `createUsp` can decide whether to show it. The comment above the block already calls this view the USP header, so I'll rename the local to `uspHeader` to match that wording.

This is a purely local rename. The variable lives only inside this block, so every use gets updated together: the background call, both `findViewById` lookups, `setTag`, and `addView`. Nothing outside the method refers to it. I'm deliberately leaving `mycat_name` and `llheading` as they are. They mirror view IDs, and renaming them too would widen the change for little gain. The layout name's spelling also stays, since it's a resource reference. No test should see any difference. The existing home-screen behaviour of a hidden USP header at index 0 carrying the section tag should hold, and a compile is the main check.